The static helpers on the style attribute accessor for operations, and on its sibling attribute classes, pass the null receiver to `handleCall` as `(Object)null`. The cast does nothing and adds noise to long one-line calls. It also trips redundant-cast warnings in the IDE and in static checks. Please drop the cast and pass a plain `null` in every `createSimpleValue` and `set` overload across these accessor classes. Behaviour must not change: each call is still a static call with no receiver, resolves the same method and returns the same value.

Each helper in `TOperation_Style` looks up a method by name and exact parameter types on the type's info: `createSimpleValue` with the `TStyleChoice` enum, and `set` with either `AnyType` or `XmlElement` plus the enum. It then invokes the call handler with `(Object)null` as the receiver, followed by the arguments. The null receiver marks a static call. The cast only makes sense if a bare `null` could be read ambiguously, for example as the whole varargs array. I think that cannot happen here. Every call site passes at least one more argument after the receiver, so a bare `null` is always a single element, whether `handleCall` takes a separate context parameter followed by varargs or only varargs. I should still open the `handleCall` declaration once to confirm this before I remove the cast everywhere.

I'm leaving the rest of each call alone. The method lookup, the parameter types given to `getMethod`, and the unchecked cast to `XmlSimpleValue` stay as they are. The comments about matching the enum class in the lookup still apply, so they stay too. The same pattern appears in `THeader_Part`, `THeader_Use`, `THeader_Namespace`, `TOperation_SoapAction` and `TOperation_SoapActionRequired`. Other accessor classes probably share it, so I'll search the project for `handleCall((Object)null` and fix every match at once rather than leaving the style mixed.

Nothing should differ at runtime, so a test only needs to guard against a regression. Calling `createSimpleValue` with a `TStyleChoice` value should still return an `XmlSimpleValue`. Both `set` overloads should still write the attribute onto an `AnyType` and onto a plain `XmlElement`. A boxed `Boolean` case and a `java.net.URI` case in the sibling classes would confirm the null receiver still reaches the handler for the other parameter types.